The app list crashes whenever an installed app's launcher label comes back as styled text rather than a plain String, so apps with such labels make the list unusable. Every launcher app should appear under its label whatever text form it uses. Tests should cover such a label.

In AppManagerActivity, each launcher entry's label is taken with reInfo.loadLabel(pm) as String. loadLabel returns a CharSequence, and some apps give a styled one, such as a SpannedString. The hard cast then throws, and building the list fails. Calling toString() instead gives the plain text for any CharSequence, and for a String it returns the same text. So every app is listed under its visible label, styling is dropped, and nothing else changes.

To pin this down, the test helper install should take a CharSequence label, not a String. Then globalByDefaultThenChosenAppsKeptAndGivenToTheVpn can install MAIL with new SpannedString("Mail") alongside the plain-String labels. The test should confirm that this app is listed and can still be chosen and passed to the VPN like the others. While in the adapter, I also set nextFocusUpId to View.NO_ID on rows other than the first, so a recycled row does not keep focus pointing to left_view.